The shop screen and the lane select screen each hard-code the same identifiers: the shared selection preferences file name, database product IDs for the ball pack, theme pack and lanes, the store product IDs, the theme display names and the perfect-game counts needed to unlock each theme. Because these strings and numbers are repeated by hand in both screens, a rename or a new theme means editing several places, and a single typo quietly breaks purchase status or the saved lane choice. The shop screen should take all of these values from one shared definition, with identical behaviour.

Right now ShopActivity works only with literals. It opens the preferences file "users_selection_pref" with mode 0, and a comment explains that 0 means MODE_PRIVATE. It asks dbAdapter for the status of "all_themes" and "ball_pack_01", and if the theme pack is owned it writes status 1 for "lane_101" through "lane_105". It builds the product list with names such as "Special Ball Pack", "Fireworks Theme" and "Blue Space Theme" and unlock counts 0, 1, 3, 5, 10 and 20. It also maps list positions 0 to 7 to store IDs like "smartbowling_lane_103" in getLaneInAppProductId and to database IDs in getLaneId. LaneSelectActivity repeats the same preferences file, the same unlock block and the same theme rows.

None of this is broken today. The trouble is that the two screens agree only because someone typed the same text twice. The database rows, the saved "pref_key_chosen_lane_last_time" value and the store catalogue are all keyed by these strings. One misspelled copy would not cause a compile error. It would just show a lane as locked or fail to find a saved choice. I want one place for each identifier, and I want both screens to refer to it by name.

I'll put the product-related values in BillingProductConstants: an ID, a label and an in-app product ID per product, plus TOT_PERFECT_GAME_TO_UNLOCK for each lane. The preference file name goes in Constants as USERS_SELECTION_PREFERENCE, since it is not a billing concept. I considered replacing the position if-chains with an array or a loop over the constants. That would change the structure and carry more risk of shifting an index, so for now I keep the chains and only swap the values. I'll also replace the bare 0 with Activity.MODE_PRIVATE. That makes the old comment unnecessary, so I'll cut it down to the note that LaneSelectActivity uses the same file.

The main edge case is that every constant must hold exactly the old literal. Existing installs already have database rows and preference values stored under these keys. Any drift, even in case or an underscore, would make owned items look unowned or reset the saved lane. Position 2, the default theme, currently maps to an empty in-app product ID. FIRST_LANE_IN_APP_PRODUCT_ID should probably keep that empty string rather than become null, because callers may treat the two differently, and I still need to check how the result is used. The default theme row still uses a fixed status of 1 and is never read from the database. Only its label and its count of 0 move into constants.

LaneSelectActivity gets the same treatment so both screens share the definitions. That covers its preferences call, its unlock block, its theme rows, and its fallback lane ID and preference key in the last-lane lookup. I should also search the rest of the project for other copies of these strings, such as purchase handling or game-over unlock logic. Those probably need to move to the constants too, but that still needs a look.

A test should pin each constant to its old value: "users_selection_pref", "all_themes", "ball_pack_01", "lane_100" to "lane_105", and the "smartbowling_"-prefixed store IDs. It should also check the labels and the unlock counts 0, 1, 3, 5, 10 and 20. Beyond that, it should confirm that getLaneId and getLaneInAppProductId return the same value for every position from 0 to 7, including the empty string at position 2. It should also confirm that the constructed list has the same order, names and counts as before.